The distributor fragments, including the member wallet transaction screen, pass bare literal zeros in two places. One is the HTTP method given to Volley's JsonObjectRequest and StringRequest. The other is the color given to AppUtils.setWindowBackground for the custom GIF loader dialog. A reader has to know that 0 means GET in Volley and means a transparent background as a color. One fragment even carries a comment saying "method 0" is GET. Replace these magic numbers with the named platform constants, so the intent reads directly from the code and nothing about runtime behavior changes.

In this fragment the member list is fetched with a JsonObjectRequest built with method 0. The transaction list is fetched with a StringRequest, also built with 0. When the load mode is "first", a loader dialog is shown and its window background is set by calling AppUtils.setWindowBackground with 0. Both literals work: Volley's Request.Method.GET is 0, and Color.TRANSPARENT is 0x00000000. But a reader can't tell that from the call sites. The same pattern repeats in the other distributor fragments, so I want one consistent cleanup across all of them, not just this file.

I'll use Request.Method.GET and Color.TRANSPARENT. The alternative would be private constants in each fragment or a shared constant in AppUtils. That would only add a new name to learn when the platform and library already provide well-known ones. Request is already imported for the local variable type, so Request.Method is reachable without a new import. Color needs an import of android.graphics.Color in each file. I'm leaving the retry policy values, URLs and listener wiring alone. Those are separate concerns, and changing them would make this more than a readability change.

The values are identical, so there are no behavioral edge cases. I should still check that setWindowBackground treats its first argument as a color int and not as a resource id. If it took a drawable resource, passing Color.TRANSPARENT would be misleading, even though it is the same zero. The other fragments need the same edits, and DeactiveMemberFragment's "method 0" comment is worth revisiting. There's little to unit test here. A useful check is one that the built requests report getMethod() equal to Request.Method.GET, and one that the loader window still draws transparently. Both would confirm that nothing shifted.